The capability pairing fragment reads its arguments, resources and attached state through single-letter calls like k(), p() and u(). Nobody can tell at a glance what these return, so the pairing flow is hard to review and easy to break: the replace-device check, the "launch device config" branch, the label-truncation maths and the "hub disconnected" dialog all depend on them. The fragment should use the standard, self-describing Fragment accessors so its intent is obvious, with no change in behaviour. Similar fragments elsewhere in the app should get the same cleanup.

Right now every piece of input this fragment needs comes through opaque calls. In a(Bundle) it reads "key_capability" and "key_default_name" from k(). The view setup decides replace mode by checking k().getSerializable("key_device_replace") against null. In d(Bundle) it pulls "key_hub" and the device to replace from k(). When pairing finishes it branches on k().getBoolean("key_launch_device_config"), and openNewDevicePage reads the default name from k() again. The truncation code for the searching label scales widths using p().getInteger(R.integer.max_aft_text) and p().getDimension(R.dimen.discovery_screen_title). onJoinCancelled only shows the error dialog when u() is true.

From the call shapes, I read k() as the arguments Bundle, since getStringArray, getSerializable and getBoolean are called on it with string keys. p() behaves like Resources, since getInteger and getDimension are called with resource ids. u() guards a dialog the way isAdded() normally does. Why these names are so cryptic is unclear. The practical cost is that a reader has to infer all of this every time, and a mistake in that inference would silently change which Bundle or which resources get used.

I'll switch each call to the accessor it stands for: getArguments(), getResources() and isAdded(). That is better than documenting the letters with comments, because the named methods are the public Fragment API and are meant to return exactly these things. The other option is to cache the arguments Bundle in a field once in a(Bundle). I'm not doing that, because the completion callback reads getArguments() later and should see whatever the fragment currently holds. The overridden lifecycle methods a(Bundle) and d(Bundle) keep their signatures, since they override the base class. Renaming them is a separate and riskier job.

Behaviour has to stay identical, so I'm watching the edges. A missing "key_capability" array should still leave supportedCapabilities null, which onDeviceJoined treats as "no check". A missing "key_device_replace" should still mean normal mode, where the label with the device name is shown. Exactly one manager should still be created in d(Bundle). The default name passed to callback.onDeviceReady should still come from "key_default_name" and may be null. onJoinCancelled arriving after the fragment is detached should still not try to show a dialog. All of this only holds if my reading of each letter is correct, so I'll confirm it against the base class before committing.

The same cleanup is going into other fragments, and there the letter-to-accessor mapping does not line up one-to-one. In GeneralPairingFragment the arguments come from j() rather than k(). SecurityConfigurationZoneSelectorFragment uses q() where a fragment manager is expected. ModalListFragment uses m() for the target fragment and n() for a context. So each file needs its own check rather than a blind find-and-replace. Any call site where the mapped type looks odd for how it is used deserves a second look before I change it.

Tests should pin down the argument-driven paths. A fragment built with "key_device_replace" set should enter replace mode and skip the name label, and without it should show the label. "key_launch_device_config" true should navigate to the new device page, while false should call onDeviceReady with the "key_default_name" value. A missing capability array should accept any joined device. onJoinCancelled on a detached fragment should not show the error dialog. The truncation helpers should produce the same output for a given width as they did before.